Once the WebSocket fails to reconnect the maximum number of times, it stays disconnected for good, even after the network comes back. When connectivity returns and the socket is down, reconnection should start again from a fresh budget of attempts.

Right now `attemptReconnect` only proceeds when `url` is set, `isReconnecting` is false and `reconnectAttempts` is below `maxReconnectAttempts`. The counter is reset only in `onOpen`. The NET_CHANGE collector calls `attemptReconnect` whenever it receives true. That means a device that spent a while offline and used up its attempts has `reconnectAttempts` stuck at the cap. Every later network-up event hits the guard and does nothing.

My fix is for the NET_CHANGE handler, on true, to zero `reconnectAttempts` before calling `attemptReconnect`. I'm doing the reset there rather than raising or dropping the cap, so the cap still limits retry loops on a network that stays stable. I'll also check `!isConnected`, so a network flap while the socket is already up doesn't reset the counter or kick off a pointless reconnect. `isReconnecting` still stops a second concurrent attempt. The comment on `attemptReconnect` needs updating to say where the counter now gets reset. A test should exhaust the attempts, then send NET_CHANGE true while disconnected and expect a new attempt. Sending true while connected should do nothing.